In the order return apply screen, the upload-success handler casts the response data to a list of strings before turning it into a comma-separated ID string. The cast is unchecked and adds nothing. The handler should build the same picIds text straight from the response data.

After a successful upload, the callback parses the body into BaseBean. It then casts bean.getData() to List<String> through an unchecked cast. It serializes that with Gson, strips the square brackets, and then strips the double quotes to get picIds. The element type is never checked: Gson serializes whatever object it is given, so the typed local only produces a compiler warning. It also implies that getData() holds exactly a List<String>, when it is probably whatever generic structure Gson built. I drop the local and pass bean.getData() straight to toJson. The later quote stripping stays as it is.

For a string list the output stays the same. The cast was erased to List, so its only runtime check was that the data is a List. Any '[', ']' or '"' inside a name is still removed, as the comment says. The ordering note still holds, because picIds is set before commit() reads it. A test should pin ["a.jpg","b.jpg"] to a.jpg,b.jpg.

The other fragments get a similar cleanup, using helper.setText instead of a local TextView.